When a chip and PIN reader connects, the setup manager fails silently in two places. A reader whose name lacks "PayPal" is rejected, but the app is never told. If the software status check comes back with errors, those errors are dropped and the setup sits in DeterminingSoftwareStatus with nothing reported. The app should hear about both cases. It should get an unknown-reader error for an unrecognized device. For a failed status check it should get a warning that the reader is connected but its software status is unknown.

Right now `showWarning` builds a `PPError` with `ErrorUnknownCardReader` for a device whose name lacks "PayPal" and then throws it away before returning, so nothing ever reaches the callback. The status check is sent through `TaskExecutor.checkForUpdates`. In its response the `getErrors().size() > 0` branch does nothing: no state change, no report. The listener on the other side has no error path at all. `SetupCallback` only has `onStateChanged` and `onReaderReady`, so there is nowhere to send an error even if I had one.

I'll add an `onError` method to `SetupCallback` that takes a `PPError<ChipAndPinConnectionStatus>`, and call it in both places. For the unrecognized reader I'll pass the error that is already being built. For the status check I'll test `!isSuccess()` rather than counting errors. A response can fail without any errors attached, and counting would miss that. A failed check isn't a hard failure, since the reader is still connected, so I'll report `SuccessWithWarning` with "Could not check the terminal software status" and leave the state at DeterminingSoftwareStatus. I'm also switching the call to `executeReaderRequest`. I'll need to check that it takes the reader and a `ResponseCallback<ArrayList<ComponentInfo>>` the way `checkForUpdates` did. Both early paths still send no setup requests.

Every class that implements `SetupCallback` now needs an `onError`. The new CardReaderManager is probably one of them and will have to pass these errors on to its listeners. Tests should cover four things. A non-PayPal name produces exactly one `onError` with `ErrorUnknownCardReader` and no setup requests. A failed status response produces `SuccessWithWarning` and leaves the state unchanged. A failure with an empty error list still produces that warning. A successful response still goes through the updates path.